The question classes expose the expected answer through a `getCorrectAnswer()` method. The rest of the code reads it as a `correctAnswer` property, for example `correctAnswer.text` in TranscriptQuestion. SchemaQuestion should match: its correct answer should be readable as a property, with the same trimmed, cached value as now.

Right now SchemaQuestion overrides `getCorrectAnswer()`. On the first call it fills `cacheCorrectAnswerText` and afterwards returns the cached text. In `hasCorrectAnswer` it compares the user's text against that value through `RawText(...).equalsText(getCorrectAnswer())`, and only for texts the cache does not yet hold. The base contract is probably moving to an abstract `correctAnswer` property. TranscriptQuestion already reads `correctAnswer.text`, so a function override would no longer compile. I am turning the override into `override val correctAnswer: ComparableText get()` and keeping the body as it is, so the build-once cache and its behaviour stay the same. A stored val would have been simpler, but it would be evaluated too early, before the propositions or `answerLanguage` are set. That is why I use a getter.

The internal call site in `hasCorrectAnswer` has to move to the property as well. The other question classes (Sentence, Glossary, Translate, PlaceHolder, Phrase, Dialogue) need the same change at the same time. A test should check that the correct answer is still trimmed. It should also check that it stays fixed after `answerLanguage` changes, and that repeated identical user answers give the same cached result.